The preview/singleton lambdas in ComposableSingletons no longer match the signatures of EnterSCRScreen and RegistrationCompleteScreen. Those screens now take different parameters, so the previews fail to compile. They should be brought in line so the build and previews work again.

Right now the singleton lambdas call EnterSCRScreen with tabTitle and enterSCRFragmentArgs. They call RegistrationCompleteScreen with isApproved, mobile, onPrimaryClick, onSecondaryClick and onClose. The screen composables have probably been reworked elsewhere. EnterSCRScreen now takes a url and args. RegistrationCompleteScreen now takes an initialStatus flag, a referenceNumber, and three callbacks: onNextClick, onTryAgainClick and onSendEmailLink. These call sites therefore reference named parameters that no longer exist. The fix is simply to rename the arguments and keep the same placeholder values: empty strings, EnterSCRFragmentArgs("", "", ""), true, "1234567", and no-op lambdas.

I map onClose's slot to onSendEmailLink because the new screen has no close callback. I will still check the real signatures to make sure nothing else is required, such as extra parameters without defaults. The view model arguments to EnterSCRScreen stay unchanged. A compile of the module is the main check. A preview render of both screens confirms the placeholder values still show sensibly.